Several binding classes set a compound button's checked state through different project-local CheckedBindingAdapter classes that live in separate packages. The same job should go through one standard helper, so that checked-state binding behaves the same everywhere and the duplicate helpers can be retired.

In DelayTimeItemBindingImpl, when dirty mask 11L is set, the radio button mboundView1 gets its checked state from CheckedBindingAdapter.setChecked, imported from the compound package. Other bindings import a class with that same name from checkable or compoundbutton. These look like duplicate wrappers around a single operation. The androidx data binding library already provides CompoundButtonBindingAdapter.setChecked, which takes a CompoundButton and a boolean and probably skips the write when the value is unchanged. Using it directly removes the local copies. Writing a shared in-house helper would only add another duplicate.

The change in this file is just the import and the one call. The dirty-flag condition and the click listener attached under mask 8L stay as they are. MaterialRadioButton is a CompoundButton, so the call fits. The sibling bindings need the same swap, and the text helpers move to TextViewBindingAdapter. A test should check that toggling isChecked updates mboundView1 and that re-binding the same value causes no extra change events.